The app-start test only proves that the application object from the manifest is created and registered with Koin. Nothing checks that launching the app reaches the main screen. A regression in the launch path would go unnoticed: the splash might never hand off, the tabs might be missing, or the deep-link extras sent to an existing main activity might do nothing. I want a Robolectric test that launches from the splash and lands on the main screen. It should check that all five bottom tabs appear and switch, and that the discovery and mine extras delivered through a new intent take effect.

Today AppStartTest has one test. It fetches the App through ApplicationProvider and asserts that it is the same object as AppHolder.application and as the Context that Koin's GlobalContext resolves. That covers process start and nothing beyond it. SplashActivity, MainActivity and its Compose tabs, and the onNewIntent handling of the goToDiscovery and goToMine extras all run without any test.

I plan to drive the real activities with Robolectric.buildActivity(...).setup() and read the Compose tree through createEmptyComposeRule. An empty rule is the right choice because I build and own the activities myself. The splash probably does network or timed work before it starts MainActivity, so I call StubServer.ensureStarted() first. I turn off compose.mainClock.autoAdvance so that time only moves when I move it. A small step helper advances the compose clock and idles the main looper in 100 ms slices, with a short real sleep so background work can progress. It loops until a predicate holds or a wall-clock budget runs out. The splash hand-off gets a generous 40 s budget and waits for shadowOf(splash).nextStartedActivity. I check that the started intent targets MainActivity, and I build MainActivity from that same intent rather than a fresh one, so any extras the splash passes through are kept.

On the main screen I assert that the five labels 首页, 短视频, 发现, 社区 and 我的 exist, then click 社区 and step. Next I send goToDiscovery through main.newIntent and wait until MainStates.loadingState is false. After that I send goToMine and wait until MainStates.vipState is false. These shared flags are what the new-intent handling probably settles once a tab opens. I still need to confirm that both start out true, or end up true, in a way that makes the waits meaningful. A flag that is already false would let the check pass trivially.

Edge cases: the predicate-based waits can time out silently, so every wait is followed by an explicit assert. onNodeWithText needs each label to be unique. If a tab title also appears in the page content, I would have to use onAllNodesWithText, which I am importing in case that happens. The test should pin down three things: the splash-to-main hand-off, the presence of all five tabs, and that both new-intent extras drive their states.